The progression tracker hardcodes the arena series in several places. It uses the literal "cobblemonrealms_gym_world_tour" as the series it tracks, and it repeats the number 66 as the total trainer count in the player progress record, in the unavailable fallback, and in every progression event it fires (gym defeated, region completed or started, series completed). The RCT series filter hardcodes the same series id. If the configured series or its trainer count changes, these copies drift apart and progress reporting breaks without any warning. The series id and trainer total should come from the single arena series configuration, so that every consumer agrees.

Right now ProgressionTracker has the arena series baked in twice over. inspect builds a PlayerProgress with a total of 66 next to the defeated count. PlayerProgress.unavailable also fills in 66. snapshot returns early unless the series equals the string "cobblemonrealms_gym_world_tour". After that it fires GYM_DEFEATED, REGION_COMPLETED, REGION_STARTED and SERIES_COMPLETED events, and each one carries 66 as its total. RctSeriesFilter keeps its own copy of the same series string in ALLOWED_SERIES_IDS, next to FREEROAM_SERIES_ID.

The issue is duplication, not wrong behaviour today. Six copies of 66 and two copies of the series id live in two classes. Nothing ties them to each other or to the arena configuration. If one copy changes and another doesn't, two bad things follow. The tracker could stop emitting events for the active series, or listeners could get totals that don't match what the arena actually has.

Both values belong to the arena series, so I'll move them into the arena package as ArenaSeriesConfig, with CONFIGURED_SERIES_ID and EXPECTED_TRAINER_COUNT, and reference them from both classes. I could add private constants inside ProgressionTracker instead. That would tidy this file, but RctSeriesFilter would still hold its own string, and keeping those two in agreement is the whole point. Reading the values from runtime config is another option, but it is more than this needs. Static constants keep the equality check and the record construction exactly as they are now. I'll keep the comparison as CONFIGURED_SERIES_ID.equals(progress.series()), with the constant on the left, so a null series simply fails the match and doesn't throw. That matches how the literal behaves today.

Some things don't move. REGION_ENDS and REGIONS, which regionFor uses, still encode their own boundaries. The last region end probably ought to line up with the trainer total, but changing that is outside this step, and I'll check how REGION_ENDS is defined before assuming anything. Note that the events carry the constant as their total, not the defeated count, so a player past the expected count would still report the configured total. That is unchanged from today. I also need to search the project for any other stray 66 or copy of the series literal, for example in commands or GUI code, and point those at the new class too.

For tests, I want to pin down three things. inspect's PlayerProgress and the unavailable fallback should both report EXPECTED_TRAINER_COUNT as the total. snapshot should fire events only when the player's series equals CONFIGURED_SERIES_ID, and every fired event should carry that same total. RctSeriesFilter should accept both the freeroam id and the configured series id, and reject anything else. A simple assertion that the configured id is still the current gym world tour string would also catch accidental edits.